Toast-style hints across the app, such as "数据同步成功！" and "网络连接失败,请重试！" in SyncObserver, go through an opaquely named helper, c.h.a.e_2.a. Nobody reading a call site can tell what it does. Every place that shows a hint should use one clearly named hint utility so the code is readable and consistent.

Today SyncObserver shows two messages through c.h.a.e_2.a. One is "网络连接失败,请重试！", shown in onError after super.onError. The other is "数据同步成功！", shown in onNext, but only when response.Status is 201 and only after UserSettings.setSynchronizationTime(response.ServerTime) runs. The name e_2.a says nothing about what happens. The same call also appears in many other observers, activities and listeners. Renaming it in just this file would leave the project inconsistent, so every call site moves to HintUtils.showText in one sweep. Kotlin and Java files get their imports updated, and so do files that imported e_2 directly.

This is a pure replacement. The strings, their exact punctuation, the Status == 201 condition and the order of the calls stay as they are. I keep the rest of the e_2 helper where it is, because other code probably still uses it, such as the e_2.a().d event post. A test should pin down that a 201 response saves the sync time and shows the success text once. Other statuses should show nothing, and an error should show the failure text.